The horizontal grid renderer no longer compiles against the reorganised screen components. It still imports view composables from an old `app.components` package and passes a callback parameter name that those composables have since dropped. The cells in a horizontal grid section need to render again through the current component composables in `app.screen.component`. Banner, card, text, list item and search bar content should each reach their own composable, and taps or searches should still end up in the section's navigation callback as a `Destination`.

Today `renderHorizontalGridLayout` computes each cell's content index as `colIndex * rowCount + rowIndex`. It skips indices past the end of `component.contents`. For the others it switches on the component type and calls `BannerView`, `ClickableCard`, `TextBlock`, `ListItemView` and `SearchBarView`, imported from `app.components`, passing `onNavigationRequested`. The component composables now live in `app.screen.component`, and their callbacks have been renamed. `ListItemView` takes `onClick: (Destination) -> Unit`, and `SearchBar` takes `onSearch: (Destination) -> Unit`. So the imports and the named arguments in this file no longer line up with anything.

I'll import `ClickableCard` and `ListItemView` from `app.screen.component`. Banner, Text and SearchBar are different: those composables share their simple names with the data model types `Banner`, `Text` and `SearchBar` that this `when` already imports and matches on. A plain import would clash. I'll call them with fully qualified names, for example `app.screen.component.Banner(...)`, and keep the data imports intact. An import alias would also work, but the qualified call keeps it obvious which symbol is the view. Banner, Card, Text and ListItem get `onClick = onNavigationRequested`, and SearchBar gets `onSearch = onNavigationRequested`. That only type-checks because this renderer's callback already takes a `Destination`, which is imported here. Banner, Text and ClickableCard taking an `onClick` of that shape is something I still need to confirm in their files.

The index arithmetic, the bounds check, the `Null` branch and `Modifier.fillMaxWidth()` on every cell stay untouched. A useful test renders a horizontal grid with each component type and an uneven content count. It should check that the right composables appear, that no cell is drawn past the content list, and that a card tap or a search submit delivers the expected `Destination` to the callback.